TimeReceiverView opens its SharedPreferences file with a bare 0 as the mode. Readers can't tell from the call what access is intended. The call should state the private mode explicitly, with the same stored "Time" value and the same behaviour as today.

Right now getTime and setTime both call context.getSharedPreferences with the file name from R.string.Unique_File_Day and a literal 0 as the second argument. That 0 is the value of Context.MODE_PRIVATE, so the code works. The number just hides the intent, and lint or a reader has to know the constant's value to confirm the file is private to the app. The fix is to pass Context.MODE_PRIVATE in both places. That changes no behaviour: the same file is opened with the same mode, and the "Time" key and its default of 0 stay the same.

I'm keeping this at naming the constant. I'm not folding the two lookups into a shared field, because that would be a larger change than this cleanup calls for. The same kind of tidy-up is going into other classes too, replacing a literal rule value with RelativeLayout.TRUE and dropping redundant casts. A simple check is that a value written with setTime is still returned by getTime, and that 0 comes back before anything is stored.